Two date labels are wrong at their edges. A deadline that passed less than a day ago still shows as in progress with "剩1天" instead of as ended. The "days ago" difference also breaks across New Year: for example, something from 31 December viewed on 1 January comes out hugely negative instead of one day. Both labels should be correct at these edges.

In the remaining-time method, I divide the millisecond gap between `end` and now by a day and cast to int. That truncates toward zero, so a deadline a few hours in the past gives `remainingDays` of 0, passes the `>= 0` check, and gets the "inProgress" status. I need the raw millisecond gap to decide whether the deadline has passed. The day count is still used only for the text, where 0 already becomes 1. A test should pin down that an end one hour ago does not get "inProgress", while an end a few hours ahead shows "剩1天".

In the relative-day method, `thenDay` and `today` come from `Calendar.DAY_OF_YEAR`, which restarts every January. I could also compare `Calendar.YEAR`, but then I would have to handle year lengths myself. It is simpler to turn each moment into a local day count since the epoch. I add `ZONE_OFFSET` and `DST_OFFSET` to the millis and divide by a day as a long. For the past date I use `ms`, which is probably the millis that `date` holds; I need to confirm that. Tests should cover 31 Dec → 1 Jan giving 1, and the same calendar day giving 0.